The comments on the store read methods say items come back "in record order", but the lists actually come out newest first, so the comments mislead whoever relies on them. Bulk-imported lists (deposits, cards, loans) also show up reversed compared with the order the server sent them. I want accurate documentation of the ordering, imported lists that display in their given order, and the overlong lines in these stores wrapped.

Right now getTransfers walks rs.enumerateRecords(null, null, false) and appends each record as it comes. With no comparator the enumeration gives the newest record first, yet the Javadoc promises "record order". The comment is wrong, not the code. Screens that show the Vector want the newest transfer on top, so I correct the comment to say the order is the store's enumeration order, newest first. I won't pass a RecordComparator to force ascending ids: that changes what every screen shows and adds a sort on a slow device. The sibling stores (AccountRepository, BankLoanStore, CardDao, UserLoanDao, BranchStore) get the same wording.

The real effect shows up in bulk imports. Adding a server list front to back makes it read back reversed, so saveDeposits, importCards and loadBaseLoans should iterate from the last element down to index 0. TransferStore has no bulk import, because saveTransfer adds one record at a time, so here I only fix the comment and wrap the long readRecord, addRecord and updateRecord calls. A test should save two transfers and check that getTransfers returns the later one first. For the imports, it should check the stored list matches the given order and that codes already stored are still skipped.